Three problems in fit results need fixing, and each should be covered by a test. First, the integrated hazard that twostage computes is not zero at age 0, though the integral from age 0 to age 0 must be. Second, the select-fit table cuts every F and f value to six characters. A value in exponent form, such as 1.25E-4, loses its exponent and no longer reads back as the fitted value. Third, the survival line drawn for a single best fit does not match the hazard twostage gives at the same age. Each plotted point should agree with twostage.

Today twostage builds inthfineA from a running sum, then corrects each entry by subtracting half of hfineA[j] plus hfineA[1]. For the trapezoid rule the lower end should be hfineA[0]. With hfineA[1] the result at index 0 is step times half of (hfineA[0] minus hfineA[1]), which is not zero. Fit has the same correction with the same wrong index, so both need fixing. I will add an assertion that inthfineA[0] is exactly 0 after a fit.

EntryTable keeps only the first six characters of Double.toString for F and f. That works for plain decimals but breaks exponent output. I will keep the string whole whenever it contains "E". The test sets FrlBox and FruBox to 1.25e-4 and 2.5e-4 so the fits fall in that range. Then every row in entryTable must parse back to exactly solutions[i][0].

The line drawing approximates a convolution of DL and Sprime. It adds the s = 0 term at half weight and then runs k from 0 through igrid − 2. So the k = 0 point is counted a second time and the top of the range is never reached. The loop should run k from 1 through igrid − 1. To test this I set ngrid to 277. Over 87.5 + 51 years that gives a half-year grid, so hfineA[20] is the hazard at age 10. I draw the same parameters onto a fresh graph line with 45 and 120 and take the point at index 5. Its x should be 10 and its y should be that hazard times 1e5, within the hazard times 1e-7. While I'm here, the breakOut return should close the writer, the readers should be closed, and the weighting should use ageIndexl's variance at ageIndexl itself.